The adapters and custom views cast every result of findViewById, and the banner lookup, to the target view type. These casts are redundant and raise IDE and lint warnings. Remove this noise across the UI code without changing any behaviour.

In CommonChannelAdapter, the channel child item looks up imvChannelIcon and tvChannelName with explicit (ImageView) and (TextView) casts on findViewById. The banner branch also casts helper.getView(R.id.banner) to Banner. The project probably compiles against an SDK where findViewById is declared generic, and the quick-adapter helper's getView probably returns a generic type too. Java then infers the target type from the declared local, so each cast adds nothing. I'll confirm getView's signature before relying on that.

The fix is to drop the casts wherever the result goes straight into a typed local or field. I'm not adding @SuppressWarnings, because that would hide the warning instead of removing the redundancy. Behaviour stays the same: a wrong view type still fails at the assignment. Where a lookup result is used inline without a typed target, the cast may still be needed. The same cleanup applies to HomeTabAdapter and its holders, the grid, album, column and article list adapters, TitleBar and HomePageFragment. HomeTabAdapter's throwaway mBannerHolder local can also go. Verification is a clean compile with fewer warnings, plus a quick check that channel items and the banner still render.